On the super admin school screens, if I open a school from the list for editing and then press Cancel, the form looks empty again. But pressing Save afterwards does not reliably add a new school, and it can overwrite the school I backed out of. After a cancelled edit, the form should act as a fresh "add school" form, so existing schools are never changed by accident.

Tapping the row action on a school in the list view fragment opens the add-school fragment in the home activity's frame with that school loaded. The row action's id, iv_delete_schoolAdminNotificationInboxAdapter, is oddly named, and it is unclear why. In edit mode the save button probably reads something other than "Save". My guess is that Cancel clears the text fields but keeps the edit state, meaning the remembered school id and the button mode. The next Save would then still go down the update path. The fix belongs in the cancel handler. It should drop the edit target and put the button label back to "Save", so Save follows the same add path as a never-edited form. I would rather reset that state in one place than add a check at save time.

The test seeds Riverside, records the schools table size, enters edit via the row, and cancels. It then checks that the button reads "Save" and fills in a Hilltop school with its status spinner set. After saving it expects the "School Added" toast and one more row in the table. Riverside must keep its SchoolName, and exactly one Hilltop row must exist. The manage-grade screen has the same kind of problem, with a deleted row leaving the form stuck in edit mode, so I am covering both.